ResultItemModel does not build against the rest of the library. It imports an unclear `activity.ActivityHost` type and reads its JSON through an unclear `r(...)` call on the JSON object. The other item and question models share these odd references, so the `IItemModel` contract is not consistent across them. I want this model, and the others alongside it, to use the standard AppCompat activity type and the ordinary Gson API. The library should then compile, and deserialization should behave as it does today.

In the deserializer, `titleTexts` and `resultTexts` are read with `jsonObject.r(...)` and passed to `new Gson().fromJson` with `mapType`. The comment relies on a missing key producing null, which the constructor turns into an empty map. `newInstance` takes an `ActivityHost` and returns `this`, ignoring both arguments. Neither `ActivityHost` nor `r` is part of AndroidX or Gson. The sibling models (TimelineItemModel, UrlReferenceItemModel, InlineSegmentedQuestion and others) also carry odd imports like `c7.*`, `j.ActivityHost` and `json.*`. I'll move them all to the same real types. I'm not wrapping the activity in a new host abstraction, because InlineSegmentedQuestion already passes the activity straight into `InlineSegmentedQuestionViewModel`. `AppCompatActivity` is the natural parameter type for the whole family.

Gson's `JsonObject.get` returns null for an absent key, and `fromJson` with a null element returns null. So the empty-map fallback the comment describes should survive unchanged, and I should confirm that in the constructor. The `IItemModel` interface declaration and every caller of `newInstance` probably need the same parameter type, which still needs a look. I should also check that this file's Gson imports are the `com.google.gson` ones. Tests should deserialize one JSON object with both text maps and one with neither. The first should give populated maps, and the second empty maps rather than a crash. A further test should check that `newInstance` returns the same instance whatever activity is passed.